Subclasses of Executor2 name their statement entry point differently: some use run, others evaluate. This keeps callers from invoking any executable node the same way. Every executable node should expose one common resolve entry point, so loops, conditionals and fallbacks can run their children uniformly.

PipelineStepList overrides run(VariableScope, BridgeContext). Its siblings are inconsistent. FallbackHandler and RepeatingStep also use run, but WrapperNode, WhileLoopNode and ConditionalNode use evaluate for the same role. FallbackHandler already calls resolve on its child, so resolve is the name the statement path is settling on. I'm renaming PipelineStepList's override to resolve. It's final, so that's all this class needs. The Executor2 declaration must change to match, and so must every caller that still invokes run or evaluate on an executor. The compiler will catch any that are missed, but any reflective or string-based dispatch still needs a look.

The toString-style path builds its result through TextCipher.encode. WrapperNode calls TextCipher.appendAndBuild for the same kind of build, so both this class and WrapperNode should move to join. I need to check that join takes a string and a StringBuilder the way encode does. A test should run a PipelineStepList through resolve and check that its items run in order and that the result matches what run returned before. A second test should check that its string form is unchanged.